Several course job tests each repeat the same wait for the opened course's chapters, acts and statistics to sync. They do it by polling Course.current.getStatisLastTime() inline, and ActJobTest opens the workspace with its own list-scanning code. That duplication makes the tests harder to keep consistent. They should share one way of opening and waiting for a synced course.

Right now PlanJobTest, QuoteJobTest, CreateActJobTest, CreateVideoJobTest, WorkspaceJobTest and PaperBuildJobTest each poll `Course.current.getStatisLastTime() > 0` inline, so each of them imports `Course` only for that check. ActJobTest goes further. It scans the course ListView for the list-type-5 row of course 1001, clicks it, and then waits on the statistics time together with the presence of 函数的定义域. The statistics time is stored last, so it is a reasonable single signal that the chapters and acts have synced.

I'll put one protected static helper in CourseJobTest, the common base class, that wraps this wait. Each test then calls the helper and drops its `Course` import. ActJobTest can use openCourse("高一数学", UnderActActivity.class) like the others, and its private course() scan and ListView import can go. I'll keep its extra wait for 函数的定义域 as a separate condition, because the workspace tests depend on that row. The tests' behaviour shouldn't change. Existing runs should still pass, and nothing new needs testing.